When a phone run that has no step data is shown in the run detail and its detail is delivered a second time, the app crashes on the steps page. This happens, for example, when the detail screen for the same run is opened again and the run's detail is posted again. Loading a later detail for the same run should leave the steps page showing its "no data" text and should not throw. This matters because the run-detail screen is reached from the runs-by-month list, and tapping a run twice should never take the app down.

Today the steps fragment handles missing cadence or step-length data by calling inflate() on mStubChartCadence or mStubChartStepLength. It then sets the no-data text in the inflated layout. The code already keeps a local so that the error-flag case and the empty-list case share one inflation within a single call. That local does not survive a second call. A ViewStub can only be inflated once: after that it is removed from its parent, and calling inflate() again throws. So when a later detail model arrives for a run without steps, the fragment calls inflate() on a stub that is already spent, and the app crashes.

My fix is a small helper that inflates a stub the first time it is needed and remembers the inflated view in the stub's own tag. Every later call gets the same view back. I am choosing the tag over new fields on the fragment because it ties the remembered view to the stub itself, and there are two stubs handled the same way. I am choosing it over the stub's inflatedId because that would depend on the layout XML and on a lookup in the parent. The existing "if stub == null" structure stays, and each inflate() call goes through the helper. The comment will say that a reload gets the view back this way.

One edge case is a first load with data followed by a reload with none. The helper still inflates lazily at that point, so that works. The reverse case, a first load without data followed by a reload with data, leaves the no-data layout in place. I am not changing that here. The tag has to hold a View, which it does.

For the test, I will pull the existing login, store-run and open-from-month flow into a helper that returns the opened detail activity. The current test for distance, time, pace and track then uses that helper. A new test opens the tapped run and builds a second activity from the same intent, which posts the run's detail again. It then settles and checks that an uncaught-exception handler collected nothing.